Tests that pick a photo from the gallery on the camera screen poke at internals. They dig through the camera layout for the first image button, click it, and hand a result back to the camera activity through Robolectric shadows. This breaks whenever the layout or the button order changes. The step should read like a user's action: tap the gallery button by its label, then choose the file.

Right now `pickInGallery` casts `R.id.camera_layout` to a ViewGroup and walks it depth-first with the private `first` helper for the first `ImageButton`, which it clicks. It then takes the last intent in `host.outside` as the request and calls `shadowOf(camera).receiveResult` with RESULT_OK and a file Uri. Two things make this fragile. Which button counts as "gallery" depends only on where it sits in the view tree. The activity-result plumbing is also repeated here instead of living in `Host`. If another image button ends up ahead of it, the test taps the wrong control and fails for reasons that are hard to trace.

I'm replacing the body with `host.tap(...)` on the `R.string.action_gallery` text and `host.pick(photo)`. This ties the test to the visible label, not the layout structure. `Host` probably still needs a check that it handles tapping by text and delivering a picked file, and that `tap` settles the way the old `settle(0)` calls did. After that, `first` and the Robolectric, Intent, Uri and view imports are no longer needed. The existing gallery tests should still pass and actually load the chosen photo, which confirms the label matches the button.